The collections task still refers to the old field names on HttpRequest and AppGlobals: applicationContext, kToken, ku_Kartno and mID. The other network tasks are moving to the new names. This task has to follow so the project builds and keeps sending the same parameters.

TahsilatlarLoadTask builds its request from strings[0]. It sets httpRequest.applicationContext to the application context. It fills TKN, KN and M_UID from AppGlobals' kToken, ku_Kartno and mID, and takes BAT and BIT from strings[1] and strings[2]. The shared helpers now use context on HttpRequest and token, customerNo and deviceUid on AppGlobals, and LoginTask and ServiceTask already read those. The old names will probably stop compiling here.

This is only a rename in this file. The parameter keys, the "Turmob" M_Adi and the "Android" M_Tip stay as they are, and the request still gets getApplicationContext(). I am not keeping any alias fields, because a second name for the same value would drift apart. I still need to check that addParam keeps its name on HttpRequest, and look at any remaining users of the old fields. A test should check that TKN, KN and M_UID carry the values AppGlobals holds when the task runs.